The animation listener for the new-folder bar stores its target visibility in a field called `hide`, but the flag is true when the bar is being shown. This inverted name misleads readers and invites bugs. It should be named for what it actually means, with no change in behaviour.

HideBarAnimationListener takes a boolean that callers pass as the bar's target visibility. In onAnimationEnd, when that flag is false, it sets owner.container to View.GONE. So the flag already means "visible", yet it is named `hide`. The class doc even has to warn that the name means the opposite of what it says. Anyone reading `if (!hide)` would reasonably expect the branch to run on show, which is backwards. I rename the field and constructor parameter to `visible` and replace the apologetic doc with a plain description of what the listener does. I rename rather than invert the flag's meaning. Inverting would force every caller to flip its argument, so a mistake there could silently break hiding.

The condition stays the same apart from the name, so behaviour is unchanged: only a hiding slide ends with the container GONE. Callers pass the argument by position, so they probably need no edit. I should still check the call sites in NewFolderBar to confirm they pass the target visibility. A test should check that ending the animation with visible false sets the container to GONE, and that with visible true it leaves visibility untouched.